In the gift subclass lists (sorted by sales, by price, and the all list), pulling down to refresh appends the next page instead of reloading. Once the end of the list has been reached, the pull-down only shows a toast, so the list never picks up new or changed gifts. A pull-down should reload the first page and replace what is shown.

Right now onRefresh in this sales-sorted fragment runs the same path as reaching the bottom. If listItemIsOver is true it shows the "小二正在玩命上新中" toast. Otherwise it calls getDataSkip(currentPageSize). initData's onSuccess appends rows to liPinLists and increments currentPageSize. So the pull-down can never restart from the top, and after the last page it does nothing useful. The fix is to have onRefresh call initData. initData's success handler then has to clear liPinLists and reset listItemIsOver to false, and set currentPageSize to 1 instead of adding 1. Otherwise a reload would duplicate rows and give the wrong skip for the next page.

The bottom-drag path still calls getDataSkip unchanged. The price and all fragments get the same treatment, with 3 instead of 1 in the all list to match its limit of 30. I clear the list inside onSuccess, not before the query, so a failed reload keeps the old rows. A test should pull down after the list is exhausted and check that the first page shows once with no duplicates, and that the next bottom load skips one page.